The cell decorator only styles lists whose adapter is our in-house `BaseDelegateAdapter` and whose holders are our own view-binding holder type. Screens now build their lists with the AdapterDelegates library (`AsyncListDifferDelegationAdapter` with view-binding delegates), and on those lists the decorator cannot see the items or the holders, so the parts of cell styling that depend on them, such as item-type matching and cell backgrounds, are missing. Cells on these screens should be decorated the same way they were under the old adapter, so the library can fully replace the in-house adapter classes.

Right now `CellDecorator` reaches list data in two places. In `getItemOffsets` it casts `parent.adapter` to `BaseDelegateAdapter<*, *>` and reads `items` at the position. If the cast fails, it returns and leaves the view alone. In `onDraw` it looks up each child's holder through `findViewHolder`, which does a safe cast to `AdapterDelegateViewBinding<*, *>`, and then casts the adapter again to read the item. `drawCellBackground` also takes that holder type. None of these casts match the AdapterDelegates types, so on library-backed lists they all yield null. The item-based logic, meaning `matchesStyleType` and the background drawing, then never runs.

The cleanest fix is to retarget those casts at the library's own types. The adapter becomes `AsyncListDifferDelegationAdapter<*>`, which takes a single type parameter where the old adapter took two. The holder becomes `AdapterDelegateViewBindingViewHolder<*, *>`, whose parameters are the item type and the binding. The code already reads `adapter.items?.getOrNull(...)`, and the library adapter also exposes `items`, so that chain can stay as it is. The null-safe call can still stay, though the differ gives an empty list rather than null before the first submit. I could instead abstract item access behind a provider passed into the decorator. That would change the constructor and every call site, though, and only one adapter family needs supporting now, so a direct cast keeps the structure and the failure mode (skip quietly) the same.

The comments that name the old types need updating too, so the KDoc on `findViewHolder` and the note in `getItemOffsets` should mention the new classes. The out-of-range case keeps working through `getOrNull`. The try/catch in `findViewHolder` stays, so a bad child index still gives null rather than throwing.

Outside this class, the module needs the adapterdelegates4 dependency, including the view-binding DSL artifact that provides `AdapterDelegateViewBindingViewHolder`. Probably every other place that still imports from the old `adapter` and `holder` packages needs the same migration, and those packages may become removable once nothing refers to them. I still need to check that.

For tests, I want a Robolectric list with a cell, a header and a cell, in that order. With `PlainStyle` it should show the bottom, left and right margins on a cell. With `HeaderStyle` it should show the header's top margin and the `order_first` state on the first cell, and `PlainStyle` should not set that state. Building that list on a plain `RecyclerView.Adapter` shows which decoration still applies when the adapter is not a delegation adapter. A follow-up case backed by a real `AsyncListDifferDelegationAdapter` would confirm that item matching and backgrounds now run for library-built lists.